If you rotate the phone (or the system restores the app) while on an account's detail list, the page is not rebuilt as it was. The same happens on the account chart page and the single-entry page. After a re-creation these pages should show the same account, date filters, tag and entry the user had open.

AccountDetailFragment only gets its data through constructors that take an AccountCard, plus optional filters and tag. It has no no-argument constructor, so the system cannot re-instantiate it when it rebuilds the fragment. Even if it could, card, filters and tag would come back as their field defaults. The sibling AccountChartFragment and AccountItemFragment have the same problem. I'll give each fragment an empty public constructor, write the state out in onSaveInstanceState and read it back in onCreate when a saved bundle is present. The card goes in as a Parcelable, which assumes AccountCard is Parcelable; that still needs a check. The filters go in as an int array and the tag as a string, and a null tag, which means no tag, round-trips fine. Moving to arguments bundles would also work, but it would mean rewriting every caller of the constructors. Saving state keeps those callers unchanged.

For the item page I store only the id and re-read the entry with LitePal, so any edits made in between still show. A test should go charts, then a category, then a record, recreate the activity, and check that the record details are still shown.